All requests to the cooperative's server go over plain HTTP, though a USE_SSL switch exists and is off. Requests should use HTTPS. Separately, the JSON error response breaks whenever the error message contains quotes, backslashes or newlines; it should always be valid JSON.

Today PROTOCOL is hard-coded to "http", and ROOT and RESTFUL_URL are built from it, so every URL starts with http. USE_SSL is false, and nothing in this class reads it. I want the scheme to follow the flag, so I derive PROTOCOL from USE_SSL and turn the flag on. USE_SSL is declared below PROTOCOL. Because it is a compile-time constant, its value is inlined, which avoids any initialization-order problem. I still have to write it as Requests.USE_SSL, because a simple-name forward reference will not compile. Other code that builds connections or reads USE_SSL probably needs a look, because it may need matching changes for HTTPS.

getErrorResponse joins the raw message between literal quotes. A message containing a quote, a backslash or a control character therefore produces malformed JSON. JSONObject.quote adds the surrounding quotes and escapes the contents, so I use it instead of escaping by hand. A test should parse the result of getErrorResponse for a message with quotes, a backslash and a newline, and check that "error" round-trips exactly. It should also check that RESTFUL_URL starts with https.